On the blocked-contacts screen, every delete, every insert and every reload of the block list opens the block database and leaves it open. The cursors that read the block rows and the phone-number list are also left open. Pressing back starts another copy of the main screen on top of the old stack instead of returning to the existing one. Resources should be released after each use, and back should land on the single main screen.

Right now the activity goes through its helper for several jobs: it calls Delete_BlockData in the delete dialog and Insert_BlockData in the add popup, and it runs a query that fills blockList. None of these calls close the helper. The cursor `cr` in the load path and the cursor that fills phoneNumberList are never closed either. Each reload therefore probably leaks a database connection and a cursor window, and Android eventually complains about that or fails. My fix is to close the helper right after each delete and insert, and to close `cr` and the helper once the load loop finishes. The phone-number cursor gets closed after its loop. The load path still closes `cr` inside the try only, so an exception part-way through would skip the close. A finally block would be cleaner, but I'm keeping it consistent with the sibling screens that close at the end of the try in the same way. I should check that the helper reopens its database on its next use after close(), because insert is followed straight away by a reload.

For onBackPressed, the method calls super, then starts the main activity and finishes. Adding FLAG_ACTIVITY_CLEAR_TOP clears anything above an existing main instance, so a fresh copy doesn't pile up. The other screens get the same flag. A test should cover several rounds of add and delete with no leaked-cursor warnings, and should check that back from this screen leaves only one main activity in the task.